Two sales tests, FollowupsTest and EnquiryDetailsTest, each carry their own copy of the steps that pick a day in the follow-up screen's calendar. Both open the date picker, set the date, confirm it, wait, and then read the first tab. This makes the tests harder to read, and a change to how the calendar behaves would have to be made in each copy. The tests should share one way of doing this in the common sales test base.

Right now FollowupsTest and EnquiryDetailsTest each pick a day in FollowupFragment the same way. They tap R.id.calenderIcon and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. They call updateDate with the month shifted down by one, because LocalDate months start at 1 and the picker's start at 0. Then they click BUTTON_POSITIVE, wait with pass(100), and take page 0 of R.id.viewPagerContainer. Both copies are identical, so each test file also imports DatePickerDialog, DialogInterface and ShadowDialog only for this.

I'll move this into a protected static helper on SalesJobTestBase that takes the FollowupFragment and the LocalDate and returns the first tab's fragment. It has to return the page rather than nothing, because the callers then read counts such as home_visit_count_today and call_back_count_today from it. The helper fetches the page only after the pass, since that is the order the current tests use. Those three imports go into the base class, which also needs FollowupFragment, and come out of the two test files. I'll write the LocalDate type with its full name in the signature so I don't have to change the base's imports any further.

There is nothing new to test. The two existing tests already cover this: the picked day's home-visit and call-back counts must still read "01". The steps keep their order, so those tests should behave as they do now.